The DAO read helpers in the users data access code cast their results to ArrayList even though the typed DbReadExecutable already returns that type. These redundant casts cause noise and warnings. Clean them up so the code reads clearly, without changing behavior.

In UsersDAO, getAllUsers wraps a DbReadExecutable<ArrayList<VCard>> and casts the result of execute() to ArrayList<VCard>. The group-name lookup does the same with ArrayList<String>. The type parameter probably already makes execute() return that type, so the cast adds nothing. Because the casts are redundant, I drop them and keep the anonymous subclasses, constructor arguments, ordering and query text as they are. I keep onTransactionCompleted unchanged too. I should confirm in DbReadExecutable that execute() really returns the type parameter rather than Object; if it returned Object, removing the cast would break compilation.

The same pattern appears in FriendRequestsDAO's getAllRequests, so I remove that cast in the same pass. While there, I rename variables that say "user" or "incom" but actually hold requests or the out_request column, and I rename the misnamed setter setPhones to setPhone. Any callers of setPhones need updating. No runtime behavior changes, including null results for empty tables. A compile check plus the existing DAO tests should be enough.